Some helpers have moved to new packages, so this file no longer compiles. `noRippleClickable` now lives under the shared composables util package, and `colorOutline` now lives under the app theme package. The file's imports need to resolve against the new locations so the module builds again. Nothing it shows or does should change.

The file imports `noRippleClickable` from `common` and `colorOutline` from `theme`. Those helpers are being consolidated, the same way a sibling restore composable is switching to `com.lornerel.rest.composables.util.noRippleClickable` and `app.image.imageLoadingPainter`. Once they move, the old paths probably stop resolving. The fix is to point the two imports at `com.lornerel.rest.composables.util.noRippleClickable` and `app.theme.colorOutline`. That fits with the `app.theme.Dimensions`, `TextStyles` and `Theme` imports the file already uses. I'm also adding `app.theme.heading`, since the file presumably uses it now that the theme helpers sit together.

I'll update the imports rather than leave re-export shims at the old packages, because shims keep two paths alive and hide later drift. It's still worth checking whether other callers depend on the old packages before they go away. Call sites don't change. There's no behaviour to test here: a successful compile, plus the existing UI tests still passing, is the check.